The long getters on SignalDetailsPagerFragmentArgs and on its Builder (getSELECTEDSIGNALPOSITION, getPROVIDERID, getSIGNALID) throw a NullPointerException when their key was never set. That happens, for example, when args are built from an empty Builder. This is awkward for callers that only set some of the values, and it conflicts with how the bundle side treats missing values. When a key is absent, these getters should return the same default that the bundle gets, and stop crashing. The doc comments on the getters and on the Builder constructor should describe that behaviour.

Right now each long getter does a direct cast, (long) arguments.get(key), on the HashMap. When the key is missing, get returns null, and unboxing null into a primitive long throws a NullPointerException. The comment above the getters even documents this, noting that args built from an empty Builder will throw. The Builder's own getters have the same cast, so the problem appears in two places for each of the three keys: SELECTED_SIGNAL_POSITION, PROVIDER_ID and SIGNAL_ID.

The fix I want is for each getter to check containsKey first and fall back to 0L. The comment says this matches the default the bundle gets; the bundle-writing code probably already uses 0L, but I should confirm that so the two paths really agree. I could instead pre-populate the map with defaults in the Builder constructor. That would change what containsKey reports, though, and so might alter what gets written to the bundle or how equals and hashCode compare args. Guarding in the getter leaves the map's contents unchanged, which is the narrower fix. A null check on the value would also work, but these keys are only set through primitive long setters, so a present key should never hold null, and containsKey states the intent more clearly.

For edge cases: if a caller explicitly sets 0, the getter still returns 0, which is indistinguishable from the unset case. That is acceptable because the default matches. Getters for the non-long arguments are left alone. Beyond the code, the comment above the getters and the Builder constructor's comment both need rewording so they no longer promise a throw and instead say that defaults are returned until the setters are called.

A test should build args from an empty Builder and check that all three getters return 0L, both on the Builder and on the built args, without throwing. It should also set a non-zero value and confirm it is returned unchanged. Ideally, it should show that an unset key reads the same as the value a bundle round-trip would produce.